The pop-up menu's page-switching code talks to the Kotlin runtime through short, unreadable type and method names such as h8.a_2, i8.j_2, e() and B(). Callbacks and animation helpers look like plain Java with meaningless names. That makes the container, its transitions and the slide animations hard to read, review or extend, and easy to break by mistake. The wanted outcome is that these classes refer to the standard Kotlin function interfaces and runtime helpers by their real names. Behaviour stays exactly as it is now: same animations, same timing, same view removal.

Right now MenuContainerView swaps pages by building a Transition. Transition implements an interface whose single method is e(), and e() delegates to onEnd. When the animation duration is 0, the old page is dropped at once by calling e() on a RemoveViewAction. Otherwise SlideInAnimation.B(page) runs, and its ViewPropertyAnimator gets an InnerAnimatorListener. SlideOutAnimation.B(old) runs too, and a LayoutChangeRemover waits for layout before it animates the height. animateHeight also takes an onEnd of that same opaque type. The cause of the trouble is only in the names: h8.a_2 is a no-argument function, h8.l_2 a one-argument function, and i8.j_2 is the lambda base class. Nothing in the code says so.

I'll switch to kotlin.jvm.functions.Function0 and Function1, and to kotlin.jvm.internal.Lambda. The call sites become invoke(). This has to happen across the cluster at once, because every class implementing or calling these interfaces has to agree on the method name. That covers Transition, RemoveViewAction, NullSupplier, SlideInAnimation, SlideOutAnimation, LayoutChangeRemover's inner RemoveChildAction, and animateHeight's parameter. I'll also swap the runtime helpers: i8.h_2's null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the unit value becomes Unit.INSTANCE. Wrapping the old types in adapters would only add a second layer of indirection, so it isn't worth it. Other users elsewhere, like DatePickerStyle, need the same treatment. The project still needs a look for any remaining e() or B() callers.

Behaviour must not shift. The zero-duration path still removes the old view synchronously. LayoutChangeRemover still unregisters before it animates, so a second layout pass can't start a second animation. NullSupplier.invoke() still returns null. A test should check two things: with duration 0 the old page is gone right after the swap, and with a nonzero duration the old child stays until the height animation's end callback runs.